AsyncResult is moving out of the loader package into the task package, and its payload field is being renamed from value to data. PeriodicProductFragment still imports the old location and reads and writes the old field, so it no longer builds against the relocated class. It needs to follow the new package and field name while keeping its loading and error behaviour unchanged.

The fragment's loader calls api.getPeriodic(productId). On a valid response it stores the result in result.value; on an invalid one it throws so that both failures take the same error path. The load callback then casts the data to AsyncResult<PeriodicProductResult>. It binds only when hasError() is false and result.value.isValidResponseStatus() is true, pulling getResult() from value. With AsyncResult now living in the task package and exposing data in place of value, the import and these three field accesses are all that break. SimpleAsyncTaskLoader stays in the loader package, so that import does not change.

I rename in place rather than keep a deprecated value alias on AsyncResult. Every other caller is being moved the same way: PeriodicTopFragment, GenreKeyWordFragment, the webtoons loader and its callbacks, the item list loaders and their callbacks and the invitation code callbacks. A lingering alias would only split usage. The rename must not change behaviour. The error field, hasError(), the short-circuit guard before dereferencing data, and the generic-error handling inside the bind try block all stay as they are. A check worth keeping is that an invalid response still reaches the error branch and a valid one binds from data. Whether any remaining file still imports the old package needs a look.